Remote images such as company logos, product pictures and preview images are loaded through several different loader wrappers across screens and adapters, each with its own call name. Every screen should use one shared image-loading library consistently, so the image path is uniform and maintainable.

In this activity the company profile image is fetched through RemoteImageLoader.getInstance().displayImage when repo.getImageUrl() is neither null nor empty. The URL check, the target view imgCompanyProfile, and the display options and load listener from SwiftCloudApplication all stay as they are. Elsewhere the same job goes through ImageFetcher, an unnamed.ImageLoader with a load method, or jb2.f().c, whose name is unclear. The arguments passed are the same everywhere, so one loader should do. I'm switching every call site to com.nostra13.universalimageloader.core.ImageLoader and its displayImage method. Those options and that listener are probably already built for that library, which makes it the natural choice over picking one of the local wrappers.

Here the change is only the import and the call. The adapters and the image-URL activities need the same swap. I still need to check that the library is initialised in the application class before any screen calls getInstance. Null and empty URLs still skip loading, so the layout's default image stays. A test should check that a valid URL fills imgCompanyProfile and that an empty URL leaves it untouched.